Inline the single-use local variables in the connection point binding of the network infrastructure tab: the ones holding the status text color and the per-month price label. They add noise without aiding readability. The change is cleanup only, so what the screen shows and how it behaves must stay exactly the same.

In the connection point binding, the ACTIVE branch and the non-ACTIVE branch each fetch a color into a local val `color` and pass it to `tvAdditionalInfo.setTextColor` on the next line. The price branch also stores `getString(R.string.all_rub_per_month)` in a local `label` and assigns it to `tvPriceLabel.text` right after. None of these locals is reused. I plan to pass the resource lookups directly at the call sites. That matches the style already used next to them, such as `tvPrice.text = getString(R.string.all_free)`, and the same inlining is going into the telephony service and voucher bottom-sheet fragments.

I'm deliberately not merging the two color branches into one `setTextColor` call with a conditional expression. That is a larger change, and the explicit if/else reads well next to the comment that a null point or any non-ACTIVE status is shown in red. Behaviour is unchanged. The null-safe checks on `connectionPoint`, the `price > 0.0` condition and the visibility toggles all stay as they are. No new test is needed, and existing UI tests, if any, should keep passing.